Box downloads work, but the whole byte-copy loop lives inline in the Box repository's `downloadFile`. That loop covers opening the destination URI, streaming the response body on the IO dispatcher, and reporting progress. This makes the repository harder to read and the copy step hard to test or reuse on its own. The repository should only hand off, while downloads keep writing to the given URI and reporting the same progress.

Today `downloadFile` calls `dataStore.api.downloadFile(fileId)` and then switches to `Dispatchers.IO`. It takes the total as `size ?: body.contentLength()` and opens an output stream on the `contentResolver` for the parsed URI, throwing `FileNotFoundException` when that returns null. It then copies through an 8192-byte buffer, calling `onProgress(written, total)` after each chunk, with both streams closed by `use`. I want that logic in a small dedicated writer object that the repository simply invokes with the URI, file id, size and callback.

The writer needs the content resolver and the data store's API. Rather than threading each piece through a constructor, I pass the repository itself. So `contentResolver` and `dataStore` lose `private`, and the remaining dependencies stay private. The Box API method is being renamed to `getDownloadUrl`, so the writer must call that name. Any other caller of the old `downloadFile` on the API still needs a look.

The writer should keep several behaviours:
- The null-size fallback, where `contentLength()` can be -1 when the length is unknown.
- The exception when no output stream can be opened.
- Closing both streams on failure.

A test should pin down the cumulative progress values and the total used when `size` is null versus provided. It should also check that the file-not-found error still surfaces.